When the car reverses and the head unit starts showing the parking sensor, the app does nothing on its own. The parking sensor popup does not open, and once open it only closes when the session ends. It also shows no distances. The popup should open when the head unit begins showing the sensor and close when it stops. While open, it should show the rear left, center and right distances.

Right now ParkingSensorStatusObserver only tracks the status's serial version. It posts ParkingSensorStatusChangeEvent whenever that version moves, so each new report is announced. Nothing separates "the head unit started or stopped showing the sensor" from "new distances arrived". Because of that, no one can open the popup at the moment displayParkingSensor turns on. I could have the main presenter check displayParkingSensor on every status change event, but that would navigate again on every report while reversing. So I'll track mDisplay next to mSerialVersion and post a separate display event only when the flag flips. I'll seed mDisplay in initialize, so a display already on at startup creates no event.

MainPresenter subscribes to the new event. It opens PARKING_SENSOR_DIALOG only when the flag is now true, and leaves closing to the dialog. The dialog presenter also dismisses when displayParkingSensor goes false, and the fragment shows the three distances, with NO_OBSTACLE shown as a placeholder. A test should report the sensor as displayed with distances, check that the popup opens with the formatted text, then report it hidden and check that the popup closes.